The pinch-zoom geometry helpers, finger spacing and the midpoint between two fingers, are copied verbatim into both EditFaces and EditTexts. A fix in one can silently miss the other. We want a single shared implementation that both editing screens use, with unchanged touch behaviour.

Right now EditFaces and EditTexts each carry their own private spacing and midPoint methods. spacing returns the Euclidean distance between pointer 0 and pointer 1 of a MotionEvent, and midPoint writes their average into a PointF. Neither touches instance state, so the duplication serves no purpose. It only means two copies to keep in step. I'll make the EditFaces versions static and package-private, delete the copies in EditTexts, and have its ACTION_POINTER_DOWN and move handling call EditFaces.spacing and EditFaces.midPoint. A separate utility class would be tidier. But both activities probably share a package, so one widened method pair is the smallest change that removes the duplicate.

The bodies stay identical. The oldDist > 10f and newDist > 10f thresholds in EditTexts keep the same meaning. Both methods still assume the event has at least two pointers, and the callers only invoke them in pointer-down and two-finger (mode == 2) handling. EditFaces' own call sites need no edits, since a static method is called the same way from instance code. A test should check that spacing gives 5 for pointers at (0,0) and (3,4), and that midPoint gives (1.5,2) for the same pointers.